Throughout the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, and the same pattern appears on `holder.getView(...)` calls. These casts are redundant, clutter the setup code, and trigger IDE and lint warnings. Remove them across activities and fragments, including NewsContentActivity, without changing how any screen behaves, so the view-binding code is shorter and consistent.

In NewsContentActivity's onCreate, each view is found with a cast, for example `(ImageView) findViewById(R.id.img_logo)` and `(TextView) findViewById(R.id.tv_content)`. The fragments and adapters do the same with `rootView.findViewById`, `view.findViewById` and `holder.getView`. Since API 26 and in AppCompat, `findViewById` is declared generic as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts noise. The fix is to drop the casts. I prefer this to switching to view binding or another binding library, because it is a small mechanical cleanup that leaves the fields, their order and the listener wiring (such as `back.setOnClickListener`) as they are.

One edge case is where inference has nothing to work from, such as a bare `View ic_hy = view.findViewById(...)` or a call passed straight into a method. Those spots keep their declared type, and `StatusBarUtil.setPaddingSmart` receives a plain View anyway. `holder.getView` only loses its cast safely if that helper is also generic, so I still need to check its signature in the tab holder classes. Behaviour is unchanged, so what needs testing is that the build compiles cleanly. Opening each screen once would confirm that no type mismatch appears at runtime.